The customer-details step gives its arguments different names depending on where you look. The contract, the presenter and the fragment do not agree. On the onCustomers/getCustomers path the interface even names the values in a different order from the one the implementations use. A boolean that ends up as the paging flag is called descendingOrderSort, and a visible-tenant-ids string is called searchKey. Anyone wiring or reading this code cannot tell what each position carries. Every method in this chain should use one consistent, accurate name for each position, and runtime behaviour should stay exactly as it is.

Today the presenter's getCustomers takes mTenantId, mTypeId, filterText, sp, paging, limit, minDate and maxDate. It hands them straight to the view's getTenantVisibility, which calls back into onTenantVisibility. That method looks up visibility for the indent module and, on a non-empty result, calls the view's getCustomers with the visibility string in first place. onCustomers then fetches the logged user and builds a UserBasicDetailsFilter. It puts that first string into setTenantId, the type id into setTypeId, the boolean into setPaging, the int into setLimit, and the two dates into setMinDate and setMaxDate. So the values really are a tenant id (later the visible tenant ids), a user type id, a filter text, a column, a paging flag, a limit and a date range.

The contract tells a different story. Presenter.getCustomers and onTenantVisibility call these searchKey, sortByColumn, descendingOrderSort, pageIndex, fromDate and toDate. Presenter.onCustomers and View.getCustomers go further: they name the first string searchKey and place sortByColumn, fromDate, toDate and a "master" in positions that actually hold filterText, filterColumn, minDate and maxDate. There is even a doc comment warning that the order differs. Java binds by position, so nothing breaks at runtime. The fragment forwards each argument in the slot it arrived in. But the names are wrong, and the next person to touch this chain will wire it by name and get it wrong.

I could reorder parameters so that the interface names become true. That would change call sites and the meaning of each slot, and it risks silently swapping two Strings or two ints, which the compiler won't catch. Renaming keeps every position exactly where it is and only changes what we call it, so behaviour cannot change. I'll take the names from how the presenter actually uses the values: tenantId, userTypeId, filterText, filterColumn, paging, limit, minDate, maxDate. On onCustomers and View.getCustomers, tenantIds goes in the first slot, because that is what the visibility lookup returns and what setTenantId receives. I'm not certain sp is consumed as a filter column further down in onCustomers; I'll check the rest of that method before settling on filterColumn.

getBranchIdsBasedOnUserIds has the same problem on a smaller scale. The presenter calls its parameters mUserIds, mKAMUserId and mBranchId, while the interface says loggedUserBranchId. The branch id is supposed to come from the selected customer's UserBasicDetails, and the middle value is compared against 2 to decide whether to run the load-provider area lookup, so it is really a user type id. Those parameters become userId, userTypeId and branchId, and the inline comment about which path uses the branch id alone gets updated to match. The m prefix also misleads, since these are parameters, not fields.

What else changes: the contract's method signatures and the doc comment on getCustomers, which should now say the signatures line up. The fragment's overrides of getTenantVisibility and getCustomers also change, as does the anonymous onProcessing callback that starts the chain. Whatever interface declares onProcessing probably carries the old names too and still needs a look. The presenter comments that mention "visibility id" should say tenantIds.

Since nothing should change at runtime, a test should pin the flow end to end. With a mocked view and use cases, call getCustomers with distinct values in every slot, drive the visibility observer's onNext with a known string and the logged-user observer with a user. Then assert that the filter gets that string as tenant id, the type id as a string, and the paging, limit and min/max dates unchanged. A second check should confirm that an empty visibility result hides progress and never reaches onCustomers.